After a playlist finishes loading, the broadcast receiver in the audio screen no longer matches the API that the playlist manager and the audio service now expose. It asks the manager for the loaded playlist and tells the service that the playlist changed using method names that the rest of the app has moved away from. The receiver should use the current API so that loaded playlists keep reaching the activity and the playing service.

The receiver has two branches with the same shape. Each one works out whether the activity's playlist is the one the bound service is playing, reads the activity's repeat mode and play order, and fetches the loaded playlist with Audio145906_PlaylistManager.getPlaylist(). If that playlist is non-null, the receiver installs it on the activity and reapplies the stored modes. When the playlist was current, it hands the playlist to the service and calls notifyPlaylistChanged(). Elsewhere the service calls are moving to refresh(): in the connection handler and in the activity's play click handler. I expect the manager's accessor to become getCurrentPlaylist() as part of the same rename, but I still need to check that in the manager. The receiver has to follow, or it goes stale against the rest of the app.

I am keeping the logic exactly as it is and swapping only the two call names in both branches. The null check stays, the modes still override whatever the loaded playlist carried, and the service is still updated only when the playlist was current. A merged helper for the two branches would be tidier, but it would widen the change beyond what the rename needs. Before I finish, I want to confirm that refresh() does the same job notifyPlaylistChanged() did, and that getCurrentPlaylist() still returns null when nothing has loaded. A test should check two things: a load broadcast with a current playlist ends with the service holding the new playlist with the stored modes, and a null result leaves the activity's playlist untouched.